Screens that talk to the printer reach the shared connection in `MyApplication` under several different names: `printerManager`, `printerBinder`, `printerConnection` and `binder`. They also use mismatched callback packages and method names. As a result the project does not build consistently. A printer connected on the port-selection screen may also not be the one that other screens send data to or disconnect.

Every screen should go through the one shared printer handle, `MyApplication.binder`, with one callback contract. Connecting over USB, Bluetooth or network, sending, and disconnecting should then all act on the same connection that `PortSelectFra.connected` describes.

In this fragment, connect and disconnect go through `MyApplication.printerManager`:
- the network-address branch, when already connected, calls `disconnect`;
- `connectUsb` toggles between `disconnect` and `connectUsb(getActivity(), usbPort, …)`;
- the Bluetooth button toggles between `disconnect` and `connectBluetooth(getActivity(), macAddress, …)`;
- the teardown path unregisters `deviceReceiver` and disconnects only when `connected && !MainActivity.isLabelPrinting`.

Other code reads `PortSelectFra.connected` as if it described the printer they write to. `webPrint`, `alarmset` and `queueEditSet` send data, and `queueMonitorSingle` disconnects. Yet between them they name three different fields. The static flag and the real connection can therefore drift apart, and some of those names probably do not resolve at all.

I will move every call here onto `MyApplication.binder`. I choose that name rather than `printerManager` because `PrinterService` already connects through `binder`. Settling on it means one object owns the connection in all screens. Introducing yet another wrapper would only add a fifth name.

The callbacks in this file already implement `onSuccess`. I still need to check that their failure overrides match the `onFailure` shape that the `callback.PrintCallback` interface uses elsewhere. The teardown rule stays as it is: no disconnect while a label job is printing.

Around this file, several other changes have to land together:
- imports switch to `callback.PrintCallback` and `callback.PrintDataProvider`;
- `onError`, `onConnectFailed`, `onConnected` and `onDisconnected` become `onFailure` and `onSuccess`;
- `getCommands` becomes `getData`;
- `writeData` becomes `sendData`;
- the network connect in `PrinterService` becomes `connectNet`.

I should also search for any remaining `printerManager` references.

A test should connect over USB or Bluetooth in this fragment and then send from `webPrint`, confirming the data reaches that same printer. Disconnecting from `queueMonitorSingle` should clear `connected` and be reflected here. Leaving the fragment during a label print must not drop the connection.